The setter methods in DiskAddPage2 take one-letter parameters named `s`. This hides what each value means and makes the code harder to read. Each parameter should be named after what it sets, with no change in behaviour. That matches the naming cleanup going on in the other wizard pages.

Right now setShared, setCDS and setNewDgCDS each take a boolean called `s`, and setActivationMode takes a String also called `s`. The name says nothing. Someone reading setNewDgCDS has to work out from the field assignment and the forwarding call to m_parentHandle that `s` is the new disk group's CDS flag. I'll rename each parameter after the field it feeds: shared, cds, newDgCDS and mode. The bodies stay the same. The fields bShared, bCDS, bNewDgCDS and activationMode keep their names, the calls to m_parentHandle are unchanged, and resetListToList still runs after setting the CDS flag.

The parameter names are the only edit. Changing the method names or the fields would ripple out to callers, and that is not the goal here. Callers are not affected, because Java parameter names are not part of the method signature, so no other file needs a change. Nothing new needs testing. Existing tests that use these setters should still pass. The only check is that the code compiles and that no new name collides with a field, which the `b`-prefixed fields and activationMode avoid.